The approval list screen crashes when a filter is applied while no instance of it is alive, for example before it has been created or after it was torn down. After a failed load-more request, the next attempt also skips a page. Applying filters with no live screen should be harmless, and paging should stay consistent after failures.

Right now `setSreen` writes straight into the static `mContext`, which each onCreate overwrites with the newest instance. If no instance has ever been created, it dereferences null and crashes. When an instance is destroyed, the field is never cleared, so a filter change can hit a dead fragment. I plan to return early when `mContext` is null. In the teardown method where the receiver is unregistered, I will reset `mContext` to null, but only when it still points at `this`. That guard matters: a newer instance may already have replaced it, and a blind reset would disconnect the live one. The field comment also needs updating to say the call now does nothing instead of failing.

For paging, `onFailure` currently just hides the loading dialog, ends the refresh and shows a toast. `pageIndex` was probably bumped before a load-more request, so a failure leaves it one ahead and the next scroll skips that page. I will decrement it only when it is above 1, so a failed first-page load never drops it below the start. Tests should cover calling `setSreen` with no instance, and destroying an older instance after a newer one exists. They should also check that `pageIndex` rolls back after a failed page 2 but stays at 1 after a failed page 1.